Tapping the profile row on the "Me" page always opens Alterinfo1Activity, whatever kind of user is logged in. Workers need to reach their own resume form from there, so they can fill in their photo, skill, work state and pay type. That resume should then appear in the find-workers list.

In MeFragment's onClick, the R.id.ll_me_info case starts Alterinfo1Activity unconditionally. That is why a worker has no way from the Me page to get to AlterinfoActivity, the worker resume form. The account type is already stored in AbSharedUtil under "type". I'll read it there and branch: type 2 goes to AlterinfoActivity and everything else keeps going to Alterinfo1Activity. I'm assuming 2 means worker; I'll confirm that against where "type" is written at login. A missing key probably falls back to the non-worker screen, but that depends on AbSharedUtil.getInt's default, so I need to check it.

MeFragmentTest expects AlterinfoActivity for ll_me_info, so it has to log in as a worker. AlterinfoActivityTest should drive the real path: from home, go to the Me tab, tap ll_me_info, and save the resume. It should then check that the saved photo is in qryMineInfo. Finally it should open the find-workers list and confirm a row shows the name together with 瓦工, 正在找工作 and 日结.